PlatformApiHelper2 sets display cutout modes with bare integers (1 and 3), and its Javadoc calls ALWAYS "mode 3". Readers have to already know which constant each number means. The helpers should make plain which cutout mode each one applies, with no change in behaviour.

Right now setCutoutShortEdges writes 1 into layoutInDisplayCutoutMode and setCutoutAlways writes 3. Only the method names say these are the short-edges and always modes. The Javadoc only hints at it by calling ALWAYS "mode 3". Related helpers elsewhere are being moved to the named WindowManager.LayoutParams and ImageDecoder constants in the same pass, so this class should match. I'll assign LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS directly, and drop "mode 3" from the comment so it just says ALWAYS needs API 30.

Because these are compile-time int constants, they get inlined. The values written stay the same, and referencing them shouldn't add a runtime API check beyond what the fields already need. The existing warning still applies: callers must gate on API 28, and on 30 for ALWAYS. That guidance stays in the Javadoc. A test should pin down that each helper sets exactly the value of the matching framework constant.